When a JSP page is rendered in the design-time visual editor, the simulated request always has an empty query string. Pages whose output depends on request parameters therefore render as if no parameters were given. Users need the design-time parameters configured for a page in their project to reach the rendered request, so the preview matches real behaviour.

In DesignTimeServletContainerContext, the request is built from the view renderer, the document's request URI, the charset and other arguments. The query string argument is hard-coded to null. Other arguments are fixed too: a null httpSession and a not-browser flag. So anything a page reads from request parameters at design time comes back empty, even when the project holds per-page design-time parameters. The data is probably already kept by the dtparams manager. It is just never passed to the request.

I want to ask DTParamsManager.getDTParamsManager() for the query string, keyed by docContext.getProject() and the URL of docContext.getIdeNode(). I won't build the string in the container: the manager owns parameter storage and encoding, so it should hand back a ready query string. The edge case to check is a page with no stored parameters. I still need to look at whether getQueryString returns null or an empty string there, and whether the request code treats the two the same. A test should confirm two things: a page with stored parameters exposes them through getParameter and getQueryString, and a page without any still renders as before.